The nearby-shop map screen misbehaves in three ways. The Baidu map keeps running while the fragment is paused. A marker selected before a redraw can still be treated as selected afterwards. The first time the tab becomes visible, no shops load unless a search has already happened. The map should pause with the fragment, forget stale selections, and load nearby shops on first show.

The fragment forwards onDestroy to binding.mapView. It does not override onPause, so the MapView is never told when the fragment pauses. The Baidu MapView expects that lifecycle call, so I will forward onPause the same way. In the list-drawing method, baiduMap.clear() and mOverlayList.clear() wipe every overlay, but mLastMarker still points at a marker that is gone. The next click handling can then try to restore or compare against a dead marker, so I reset it right after the clear. The sibling map fragments share the same pattern and need the same two fixes.

setUserVisibleHint only records mVisibleToUser. If no search has built `info` yet, nothing fetches. When the fragment becomes visible with its view and baiduMap ready and `info` still null, I build a default SearchNearBy with empty content, distance "1", type 0 and sqType -1, then call getNearByShopList(). The null check means a later visibility change does not overwrite the user's search. The view and map checks guard against the hint arriving before onCreateView. Tests should cover three things: exactly one fetch on first show, no fetch before the view exists, and a null mLastMarker after each redraw.